The scan activities still put explicit casts on every view lookup, such as (TextView) and (EditText). The related transaction code also unboxes and re-boxes numbers by hand. This adds noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In ScanItemActivity's setup, each widget field (txtFlagDescription, etScannedID, txtStatus, txtLastItemScanned, lstScannedItems) is assigned through findViewById with a cast to its concrete type. The project's SDK level probably makes findViewById generic, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the same spot, from a cast the compiler inserts for the generic return. The subclass ScanReturnedItemsActivity does the same for txtWearerName and txtScanItemWearerLocker, so I'll clean those lookups too to stay consistent.

In ScanReturnItemProcess, calls like getLong1().longValue() and Double.valueOf(...) only unbox and box values that auto-boxing already handles. I can remove them, but plain unboxing still throws if getLong1() returns null, exactly as before. No new tests are needed. The existing scan flow should still bind the views, and the adjustment amounts (long1 times the replacement price, rounded) must come out unchanged.